The device share/delete screen misbehaves in three ways. If it opens with a missing parameter, it crashes before it can close. Its broadcast receiver is registered but never released when the screen is destroyed. Deleting a non-type-8 device can remove the local device twice, because the 15-second timeout still fires after the delete has already completed at once. Each of these should be fixed.

In onCreate, parseIntent may call finish() when a parameter is missing, but onCreate keeps running. updateDeleteLayoutVisibility, updateMasterLayoutVisibility and initExtra then read deviceInfo, which is null. The existing comment already states this hazard, so I'll return early when deviceInfo is null. The receiver is registered before that point, so the early return still leaves it registered. onDestroy never unregisters it, though, which means it leaks in every case. I'll unregister updateReceiver in onDestroy, guarded for null. That covers both the early-finish path and the normal path.

The delete path for non-type-8 devices calls connectAndDelete() and only afterwards posts MH_DELETE_TIMEOUT. When connectAndDelete finishes at once, the removeMessages it calls has nothing to cancel yet. The timeout is posted later and calls removeLocalDevice a second time. Posting the timeout first lets that removeMessages cancel it. I prefer this to adding a "done" flag, because the cancellation the code already does then works as intended. It is worth checking that removeMessages really targets MH_DELETE_TIMEOUT on every finish path. Tests should check three things: a missing extra closes the screen without a crash, the receiver is unregistered on destroy, and an immediate delete calls removeLocalDevice exactly once.